The gateway API and the plugin's accessors use opaque names like m93, m704, m716, m540 and fields like f336 and f380. Anyone reading the startup code, the shutdown path or the tests has to open the implementation to learn what a call does. I want the factory, the Gateway methods, the unavailable gateway's fields and the plugin's getters to carry names that say what they return or do. Behaviour must stay exactly the same, and every caller and test should keep compiling and passing. The aim is code that can be reviewed and maintained.

Today the Gateways factory method m93 takes the plugin plus five collaborators, named only first through fifth. If the needed plugin is not found by its linked name, it returns an UnavailableGateway. Otherwise it tries to construct PacketGateway and turns any Throwable into an UnavailableGateway that carries the error's string form. The Gateway interface already has Javadoc explaining most methods: whether the gateway is active or unavailable, the status and detail text, the text for one player, reset and stop. The names themselves say none of this, so each call site reads as noise.

The fix is a rename that follows those docs and the implementations. m704 becomes isActive and m256 becomes isUnavailable. m707 becomes state, m716 becomes status and m129 becomes detail. m623 becomes entityCount, since PacketGateway returns the tracker's location count, and m805 becomes listenerCount. m86 becomes textFor, m117 becomes packetCount, m686 becomes reset and m540 becomes stop. The factory becomes create, with parameters named metrics, mapper, index, viewers and entities. In UnavailableGateway, f336 becomes reason and f380 becomes state, and the Javadoc and comments that mention m686, m716 and m129 get the new names so they stay accurate. I am renaming instead of adding wrapper methods beside the old ones. Wrappers would double the interface surface and leave two names for every operation, and every implementer would have to carry both.

I leave m145 and m120 unchanged. m145 is an empty method in both implementations. m120 clamps the packet sum to an int in PacketGateway and returns a constant computation in UnavailableGateway. Its purpose beside packetCount is unclear to me, and a guessed name would mislead more than an opaque one. Those two can wait until someone knows what they are for.

The rename has to happen across all Gateway implementations and callers at once, or nothing compiles. PacketGateway gets the same renames. AegishiderPlugin calls create, logs status() at startup, and calls stop() in onDisable. The plugin's own opaque getters get names at the same time because the tests call them next to the gateway: m88 becomes getSettings, m28 becomes getScanner, m518 becomes getVisitAlerts, m762 becomes getChangedPositions, m34 becomes getChangedChunks and m293 becomes getEntityTracker. m232 duplicates the existing getBlockIndex, so I drop it rather than rename it. WorldListener's f314 becomes plugin, and its world-load path switches to the new getters. WorldKeys.m245 becomes idOf in the test. Other files probably still reference the old names, so I need a full compile to find every one.

Behaviour must not move. UnavailableGateway starts as UNAVAILABLE. isActive still evaluates an XOR expression that is always zero, and entityCount and listenerCount do the same. status and detail still go through their separate linked concatenation cells, so the two may format differently. reset still reads the new state from its linked static. The state field stays volatile, so a reset on one thread is still seen by readers on other threads. I only touch names and comment text. The constants, masks, linkage cells and the Throwable catch stay as they are.

The test should pin the factory's fallback path. Calling Gateways.create with getBlockIndex() and getEntityTracker(), when the required plugin is absent, must return a gateway where isActive() is false and state() is UNAVAILABLE. The other server tests should keep checking that getSettings().isEnabled("world") holds by default. They should also check that getChangedPositions and getChangedChunks record a placed block, and that getEntityTracker follows spawns and removals. If those pass after the rename, nothing behavioural has shifted.